MessageTest hand-rolls a pull-to-refresh: it builds touch events and checks that the refresh header shows. Other tests now need the same gesture, for lists that refresh while the server is down. Copying those lines into each test would let the copies drift apart, so the gesture should live in one place.

Right now MessageTest fetches the header through list.getAdapter().getView(0, null, list) before any touch. It then computes a pull of 200 times the display density from main's resources and sends an ACTION_DOWN and an ACTION_UP to list.onTouchEvent. Last, it asserts the header is VISIBLE and later that it goes GONE once things settle. BrowseTest now needs the same pull on the sport and search lists, so I'm moving it into a shared helper in TestSupport, pullToRefresh(ListView). It returns the header after asserting it is visible.

The helper takes its resources from the list itself rather than the activity, so callers only pass the list. It also fetches the header after the touch events instead of before. That should be fine if getView(0, …) hands back the same header view either way, but it's worth confirming that the GONE assertion still holds. The test here shrinks to one call, and settle() and the later checks stay as they are. The import of View already covers the helper's return type.